In IrLearnActivity, once a learn result is reported, a background thread waits briefly and then tears the activity down by calling onDestroy directly from that worker thread. The teardown should run on the main thread, so activity cleanup does not happen off the UI thread. Custom keys (type 555) should still stay open for their result.

Today an anonymous Thread posts its result or a system_error message, sleeps 100 ms, and then, unless deviceType is 555, calls onDestroy() right there on that background thread. The old comment says onDestroy clears every pending handler message, so anything not handled within those 100 ms is dropped. Lifecycle cleanup like that, touching the handler and probably views and receivers, belongs on the main thread. Running it off the main thread risks races with the UI and with the handler it is clearing.

The smallest fix is to wrap the call in runOnUiThread. Teardown then lands in the main looper queue behind messages already posted, so it no longer competes with them from another thread. I'm keeping the sleep and the 555 exception and rewording the comment to match. Calling onDestroy by hand instead of finish() is odd. I'll leave that for now and check separately. A test should confirm onDestroy runs on the main looper and is skipped for 555.